Loading conversations in the chat list creates a new single-thread executor on every load and never shuts it down. Each refresh can leave an idle worker thread and executor object behind. After its one job finishes, nothing from a load should linger.

Right now the conversation load in ChatFragment calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor away. getConversations blocks, so it does belong off the main thread. But an executor that is never shut down keeps its worker thread around. On Android this adds up as the user reopens or refreshes the list. The same pattern appears in ChatActivity's send path and AdManageActivity's publish path, and probably in other files, so I'm fixing it the same way everywhere.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task run to completion and rejects new ones, so the blocking call and the mainHandler post both still happen. The thread then exits afterward. I'm not using shutdownNow(), which could interrupt the request. A shared executor would be a bigger restructuring than this needs. A test should check that the load result still reaches the UI after shutdown has been called.